The colour module registers its configuration store and the override file store through generic, kind-numbered factories, so nobody reading it can tell which storage, storage key or coroutine scope the colour configuration uses, or what the override store is built from. The colour bindings should spell out their construction, like the text style module does, without changing which stored configuration existing installs read.

Today the ColorsConfigurationStore singleton is bound with ConfigBindings(2) and the "recipeOverride" ColorsFileStore provider with FeatureBinder(2). The numeric argument hides everything that matters. I want each binding to be a lambda that builds the object directly. The store gets the "ConfigurationLocalStorage" storage, an IO-dispatched CoroutineScope, ColorsConfiguration.serializer() and the key "color_config". The file store is ColorsFileStore(get(), get()). The other two bindings stay as they are: DefaultColorsProviderFactory and ColorRecipe already name what they make. TextStyleAssembly builds its configuration store the same explicit way, so this keeps the modules consistent.

The main risk is the storage key and storage qualifier. If kind 2 in ConfigBindings used a different key or storage, existing colour configurations would stop loading. DefaultColorsProvider would then throw "No colour configuration is stored yet" until the recipe runs again. I still need to check what ConfigBindings(2) really produced. I also need to confirm that ColorsFileStore's two constructor parameters each resolve unambiguously through an unqualified get(). Once the two imports go from this file, other modules may still use those factories, so I won't delete them without checking. A test should pin down three things. Two lookups of ColorsConfigurationStore return the same instance, and it reads from "color_config" in the configuration storage. A lookup with the "recipeOverride" qualifier yields a ColorsFileStore. DefaultColorsProvider works against that shared store.